In Sprite, the field that holds the blink interval is called frameDelay. That name suggests it controls animation frame timing, but it is only ever set by startBlink and read by the blink countdown. Rename it so the name matches what it does, making blinking code easier to read. Sprite's behaviour must not change.

Today startBlink(count, delay) stores delay in frameDelay and sets blinkTicks to frameDelay times count. On each tick while blinkTicks is positive, the sprite counts down and shows itself only when blinkTicks modulo frameDelay is zero, then forces itself enabled when the count runs out. Sprite also has frameIndex and lastFrameIndex nearby, so a reader can easily take frameDelay for animation timing and reuse it or change it in the wrong place. In the lines I'm changing, startBlink is the only writer and the blink block the only reader. The field is private, but I still need to check the rest of Sprite for other uses before renaming. I'm naming it blinkPeriod and updating the comment on the blink block to match.

This is a pure rename and changes no behaviour. The byte cast, the multiplication and the modulo stay as they are, and that includes a delay of zero, which sets blinkTicks to zero so the modulo never runs. A test, if wanted, should check that a sprite after startBlink shows the same on/off pattern as before and is enabled once blinking ends.